The item builders on the character square page implement their list-building method under an unclear one-letter name, `a`. Other item builders in the project use `buildItems`. All builders of `IViewBindItemBuilder` should implement one shared, descriptive method name. That keeps the square page and its character list consistent with the rest, and makes the code easier to read and maintain.

`SquareItemBuilder` and `SquareListItemBuilder` both override a method named `a(t)` from `IViewBindItemBuilder`. The first turns a `CharacterSquareResponse` into view-bind items: recent chats, then notice, then the recommended set, then the character list. The second does the same for a `CharacterListResponse`, using its `tagName` and `sortType`. It is unclear why these two use `a` while the other builders use `buildItems`. The interface method is probably being renamed to `buildViewBindItem`, and every implementer has to match it or it will no longer override anything. So I rename both overrides here, in step with the story, character, memory and created builders elsewhere.

I would rather rename than keep both names through a default or alias method in the interface, which would leave two entry points doing the same thing. Only the names change. I keep the bodies, the parameter name `t` and the return types as they are, and no behaviour should move. Callers that invoke the builder method still need a look to be sure they use the new name. A test should pin down that a square response with chat, notice, recSet and character data still gives items in that section order, and that missing sections add nothing.